The new-request wizard enables Finish as soon as a name, a display name and a flow or target are present, even when the details page is showing an error. This lets a user finish with an invalid request definition. Finish should stay disabled while the details page reports itself incomplete.

Right now `canFinish` in `PRDWizard` checks three things. The details page's `m_cnName` text must be non-empty, its `m_displayName` text must be non-empty, and `m_targetAndFlowPage` must have a flow or a target. It never asks the details page whether it is complete. So if that page has flagged an error, such as a bad name, and called `setPageComplete(false)`, Finish still lights up. The fix is to also require `m_detailsPage.isPageComplete()` alongside the flow-or-target test. I'm keeping the existing text checks rather than replacing them outright, because I'm not sure every path on the details page sets completeness from those fields. The comment also needs updating to mention the details-page error condition.

One edge case is that `addPages` must still run first, since both pages are dereferenced. A test should fill in a name, a display name and a flow. It should then put the details page into an error state and assert that `canFinish` is false, then clear the error and assert it becomes true.